A NodeBox built from a segment's bounds reports the wrong geometry. Its width and height come out as the bounds' minimum coordinates, and its position as the maximum corner. Anything placed relative to the box lands in the wrong spot. The box should match the bounds it was given.

Right now the NodeBox constructor turns the min corner of the bounds through Direction.withSide(side) and stores the result as width and height. It then turns the max corner and stores that as x and y. Those are two corners, not a corner and an extent, so the fields are crossed. A box at (10, 20) with size 30×40 ends up with width 10 and position (40, 60). Anything that reads the box's left, top, center, or fractional points probably inherits the error. I'll make the extent the difference max minus min, and the position the min corner, both turned by the side. I could read bounds.width directly, but the min/max accessors keep the code consistent with the rest of the class.

Because withSide multiplies both components by side.sign, a negative sign yields a negative extent. The existing folding step is meant to turn that back into a positive width with a shifted origin, as its comment's example describes. A test should build a box from bounds with a nonzero origin for each side. It should check x, y, width and height. For a negative-sign side it should confirm the extent is folded so the width stays positive.